In the playlists list, a playlist's floating action button sometimes shows the wrong icon after scrolling. A recycled row can keep the icon set for an earlier playlist instead of the normal download-all icon. Every playlist that offers "download all" should show the standard icon, however the list has been scrolled.

When a row is bound, the else branch wires `holder.fab` to a `DownloadAllClickListener` built from an `AudioTracksDataRequestAdapter` for the playlist id. It never touches the button's image. The other branch probably swaps the fab's icon. Because `PlaylistHolder` instances are recycled, a holder that went through that branch keeps its altered icon when it is later bound to a playlist that takes the else path. That is a classic view-recycling leak. Every bind path has to set the state it depends on, not just the paths that change it.

I'll store the fab's initial drawable in the holder constructor, right after `findViewById(R.id.fab)`, in a `Drawable` field. Then the else branch sets it back before attaching the listener. This uses whatever icon the layout defines, so I don't hard-code a resource id that could drift from the XML. I need to add the `Drawable` import.

A test should scroll or rebind one holder first as a playlist that takes the other branch, then as one that takes the else branch. It should check that the fab shows the layout's default icon and that the click starts the download-all for the right playlist.